On the change-pay-password screen, entering a phone, SMS code and new password and confirming does not change the payment (trade) password. It resets the account's login password instead. Users are left with the old payment password and an unexpected new login password. Submitting this screen should set only the trade password and leave the login password untouched.

ChangePayPWDViewModel collects phone, code and passWord, then calls repository.forgetPwd inside launchUI. That is the forgot-password flow for logging in, so it probably posts to the login-password endpoint (api/modify_password) rather than the trade-password one. The repository already has modify_trade_password, which the pay-password activity covered by the existing test uses. It sends user/modify_trade_password with trade_password and phone. The fix is to call that method with the same three values. I am not adding a new repository method or changing the endpoint mapping, because the right call already exists and is proven. The toast still shows response.msg. The finish signal is still posted when the response comes back, so the screen's flow is otherwise the same.

The test has to drive ChangePayPwdActivity end to end. It fills the phone, taps sendCode and waits until the backend has issued an SMS code. It then enters that code and the new password twice and taps btnOk. I take the EditTexts from the binding root by child position (0, 1, 3, 4), which depends on the current layout. The test asserts that the screen finishes and that the last user/modify_trade_password request carries the new trade_password. It also asserts that no api/modify_password request was made, so a regression back to the login-password call fails the test.